The "lost followers" tab, which lists accounts that stopped following the user, should be taken out of the main screen. Users no longer need it, so it should not be reachable from the tab bar and its screen should go away. The other tabs, including new followers, must keep working as before, and so must the message shown while a sync is running.

Right now MainActivity wires tab_8 to onTabEightClick. That handler checks the SYNC_RUNNING preference. If a sync is in progress it shows the sync_in_progress toast. Otherwise it sets currentFragment to a new LostFollowersFragment and calls showCurrentFragment. To drop the feature I delete that handler, the listener registration for tab_8, and the LostFollowersFragment import. I leave onTabSevenClick, the new-followers handler directly above it, unchanged. I could keep the handler and just hide the tab, but that leaves dead code pointing at a fragment I also want gone. A clean removal means the class won't compile if anything still refers to it.

Other things have to change together. The tab_8 view probably lives in the activity layout, and if it stays there it becomes a dead, unclickable tab. Deleting the listener registration already drops the ViewIds.tab_8 reference. The LostFollowersFragment class, and any strings or layouts only it uses, should probably go as well. Some code may still restore or build that fragment, for example saved state or deep links, and that needs a look. A test should check that tabs 1 through 7 still open their fragments and that each one still shows the sync toast while SYNC_RUNNING is true. It should also check that nothing on the main screen opens the lost-followers list any more.